The vocab tab's callback holder implements project-specific listener interfaces instead of the platform's swipe-to-refresh listener, so the refresh wiring goes through a custom indirection. It also posts the selected position to a content view that is not part of the vocab screen's binding. The pull-to-refresh gesture should trigger the sync-and-reload path directly. The count callback should run against the vocab screen's own root view and feed the notification badge.

Today HostCallbacks implements RefreshListener and ItemSelectListener. onItemSelected posts a DispatchRunnable8 of kind 11 onto contentView of a SelveBexBinding, which does not match the binding VocabTabFragment uses elsewhere; the observers cast getBinding() to VocabBinding. onRefreshRequested runs a sync when App.instance.syncManager exists and reloads the view model and folders either way. I am switching the class to SwipeRefreshLayout.OnRefreshListener so the layout can take it directly, which means renaming the method to onRefresh. The same swap is going into CallbackDispatcher, whose flushStore becomes onRefresh for ExploreTabFragment. The position callback becomes onBadgeCount on BadgeCallback. It posts to VocabBinding's getRoot() rather than a named child, so it only needs the screen to exist.

Kind 11 already returns early when the fragment is detached or has no view, so posting after the view is destroyed stays harmless. VocabTabFragment's ZERO_VALUE constant is renamed DEFAULT_INDEX, so every reference has to move with it. Whoever registers these callbacks on the layout and the badge source probably needs updating too. A test should check that onRefresh still reloads when syncManager is null, and that the badge count is posted, not applied inline.